The home page folder view no longer matches the classes it talks to. The capture helper, the folder content panel, the sliding half images, the pop menu, the grid data holder, the night mode manager, the folder item data and the grid view's drag distance have all been reworked under new names, and the folder view still calls the old ones, so it stops building. Opening, closing, dragging items out of a folder and the back key must keep working exactly as now, with the folder view using the current names of those classes.

The folder view sits on top of a lot of other classes. Before the opening animation it calls AppLifecycle.prepareCapture on the home page view, captures it as an RGB_565 bitmap, and hands that to folderContent.setBackgroundBitmap. It finds the grid through gridData.getMainView. It animates the two half images with animateMove and lays them out from getImageHeight. The back key checks the pop menu with isShowing and closes it with dismiss. onDraw calls NightModeManager.checkNightMode and checkTabletMode. A drag counts as moving out past BdHomeGridView.moveThreshold. Setup goes through setFolderData and setFolderView, and onPrepare goes through refreshItems. All of these have been renamed in their own classes. The neighbouring code already uses AppLifecycle.invalidateTree, gridData.getView, onPrepare, and NightModeManager.getInstance followed by isTabletMode, so this file is the one left behind.

I am making this a straight rename in each place: invalidateTree, setBgBitmap, getView, animateTo, getDrawHeight, isPopMenuShowing, dismissPopMenu, onPrepare, setData and bindFolder. The arguments stay the same, including the closing code 2 and opening code 1 passed to the animation, and the RGB_565 capture. The layout maths stays as it is. The top image still ends where the content starts and the bottom image still starts at ty + contentHeight, now measured with getDrawHeight.

I could keep old-name wrappers in the other classes. That would leave two ways to say the same thing, and the rest of the home page code has already moved on, so I am updating the caller instead.

A few spots need more than a rename. In onDraw, checkNightMode and checkTabletMode become NightModeManager.getInstance() and NightModeManager.isTabletMode(), with both results thrown away, the same way BdHomePageView.onPrepare calls them. That keeps the side effects: the instance gets created and the tablet check runs. I should still confirm that getInstance does whatever checkNightMode did, since a dropped result is easy to misread. When an item is dropped back on the folder, addChild now takes a second argument. I pass itemData as the parent, because the folder item is the parent and the item count is set from it right after. The drag threshold moves to BdHomeGridView.MENU_DISMISS_DISTANCE. That name reads like a menu constant, so I need to check that it is the distance that used to be moveThreshold. If the number differs, dragging out of a folder will start at a different distance. The same crossing also calls dismissPopMenu, so the two uses line up.

Edge cases stay as they are. If the capture returns null, the background and half images are skipped. Dragging items out only matters while isMoveOut is false. ACTION_CANCEL and ACTION_UP both resolve the grid through getView, cast to HomeMainView. That cast relies on getView returning the same main view that getMainView used to return. BdHomePageView.addHomeMainView casts gridData.getView the same way, which suggests it does, but I want to confirm it.

To test this, the project has to build first. After that, I would open a folder and check that the top and bottom images slide from the closed positions to the laid-out ones, with the bottom one starting at the top image's draw height. Pressing back should close an open pop menu before it closes the folder. Dragging an item past the threshold should remove it from the folder, update the count on the folder item and close the folder. Dropping it back inside should add it to the folder through the two-argument addChild and update the count.